The altitude, heading and speed readouts in the aircraft pickers no longer fit the aircraft model, whose numeric fields and identity key have changed. They need to keep showing whole-number values and keep their sampling grouped per aircraft, so that readouts stay stable and correct as aircraft update.

Today each picker hands SampledNumberText a lambda that reads aircraft?.altitude, aircraft?.heading or aircraft?.speed directly, and keys the sampling group on aircraft?.id. The aircraft model is probably changing elsewhere: these fields likely become non-integer types, and icaoHex becomes the identifier in place of id. That breaks the pickers, since SampledNumberText and the format callbacks (unit.format, toString) seem to expect an integer. The lightest fix is to convert at the call site with ?.toInt(), which keeps nulls and leaves the sampler and unit formatting alone.

I'm choosing toInt over rounding because it matches what integer display implied before, even though it truncates, so 99.9 shows as 99. I still need to check whether unit.format takes an Int. A test should fix that a fractional altitude or speed displays truncated, that a null aircraft shows nothing, and that switching to an aircraft with a different icaoHex starts a new sampling group.